The set-pay-password verification screen for existing users still builds against a wrapper layer (the shared.kit, shared.app.core and weave.runtime packages) that the rest of the app is moving away from. Sibling screens are being switched in the same pass to the HTTP, toast and AspectJ libraries and the app's own aop, util and manager packages. This screen needs to follow, so that the project builds against one consistent set of dependencies. Behaviour must not change: the phone hint, submit-button enabling, the single-click guard and the code request and check calls should all work as before.

Right now this activity imports its request classes from shared.kit.http.request, which are ApiRequest and HttpRequest. It takes AppUtils and ToastUtils from shared.kit, and ClickGuard, SingleClick and ButtonStateBinder from shared.app.core. The join-point machinery for the single-click check comes from weave.runtime. The logic itself is simple. In the setup code it fills the phone hint from the cached "phone" value. It binds the code field and submit button so that the button follows the input. It routes three views to onClick. requestCode sends ForgetPayPwd_GetCodeApi, and the submit branch sends ForgetPayPwd_CheckCodeApi with the entered code once InputValidator accepts it.

The sibling activities I'm touching in the same pass (OldUser_SetPayPwd2Activity, MediaActivity, SetUserNameAndPwdActivity) are moving to com.hjq.http, com.hjq.toast, org.aspectj, app.aop, app.util2 and com.app.core.manager. If this file keeps the old imports, it will probably not build once the wrapper packages go away. Even if it does build, it would tie the project to two parallel stacks. So this is a straight dependency swap.

I'm mapping each wrapper API onto its library counterpart and keeping every call site in place:
- HttpRequest becomes PostRequest, and the ApiRequest-typed local becomes BaseRequest<PostRequest>, keeping the cast in requestCode.
- AppUtils.getCache becomes getUserString.
- ButtonStateBinder.bind becomes with, inputs becomes views, and submitButton becomes target.
- JoinPointFactory becomes Factory, with makeStaticPart, makeMethodSignature and makeJoinPoint becoming makeSJP, makeMethodSig and makeJP.
- ClickGuard.getInstance becomes aspectOf, and the MethodJoinPoint cast becomes ProceedingJoinPoint.

I could keep a thin local adapter with the old names and forward to the libraries. But the other screens are going direct, and an adapter would just be a second copy of these APIs to maintain. A one-to-one rename keeps the control flow identical and makes the change easy to review against the neighbouring files.

The static initializer is the delicate part. The strings passed to makeMethodSig have to keep matching onClick's real signature: modifier "1", name, declaring class, parameter type android.view.View named v, and return void. The source line argument stays at 86. If any of these drift, the single-click aspect would describe the wrong method. The annotation caching in onClick is unaffected: reflection still happens only on the first click and the result is kept in singleClickAnnotation. The builder fields must still all be set before build() so the binding covers both the code field and the button. I'm assuming getUserString reads the same cached "phone" entry that getCache did. That should be confirmed, because the hint would otherwise show an empty or wrong number. I also need to check that PostRequest's api and request methods accept the existing Api objects and the OldUserSetPayPwdCallback and OldUserSetPayPwd1Callback classes unchanged.

Outside this file, the callbacks and Api classes it uses need to keep compiling against PostRequest. Any remaining screens still on the wrapper packages have to be moved as well before those packages can be dropped.

For tests, the key point is that behaviour stays the same. The screen should show the cached phone in the hint. The submit button should be disabled while the code field is empty and enabled once it has content. A code that fails isSixCharsValid should show register_code_error_hint and send nothing, while a valid one should issue the check-code request. A rapid double tap on the countdown or submit view should still be suppressed by the single-click guard. At minimum, the build has to succeed with no shared.kit, shared.app.core or weave.runtime imports left in this activity.